The weekly decimal reader rejects a valid single-digit value such as "0", even though an unchanged week sends its delta as exactly that. Any quoted plain decimal containing at least one digit should be accepted, while strings with no digit, like ".", are still rejected.

Right now `WeeklyDecimalSerializer` accepts only a JSON string that matches a regex. The regex opens with the lookahead `(?=.+\d)`, and because `.+` must consume at least one character before the digit, the lookahead fails whenever the only digit is the first character. So "0" and "5" are rejected, and so is "5.". Longer inputs like "-0.50", "12" or ".5" pass only because some digit sits after the first character. The comment above the check says the rule is "at least one digit", so the lookahead is simply off by one.

I only need to change the lookahead quantifier from `.+` to `.*`, so a digit anywhere satisfies it. I'm keeping the rest of the pattern and the `isString` check as they are. Unquoted numbers and exponent forms like "1e3" stay rejected. Digit-free strings such as ".", "+" or "" still fail the lookahead. A test should pin two things: "\"0\"" decodes to `BigDecimal.ZERO`, and "\".\"" throws `SerializationException`.